The app's export-progress callback is stored and reached under the name "jacksonManager", which says nothing about what it is: an ExportListener that receives progress and file-ready events. Rename it so that code using the export callback reads clearly and is easier to maintain.

In LyricalService, two runnables fetch the listener with app.getJacksonManager(). One forwards progress through onProgress with a (float) cast. The other reports 100f and then calls onFileReady with outputPath. Both skip the call when the listener is null. The type is already ExportListener, so the only trouble is the unclear name used for the field, the getter, the setter and the local variables. I'm renaming all of them to exportListener, getExportListener and setExportListener in MariyaApp. I'm choosing a plain rename over adding an alias or wrapper so that the old name does not linger.

Every caller must switch in the same change: JunggleActivity.onResume, which registers itself, and ExportTest, which installs a capturing listener. I'm also dropping the (float) cast on progress. The new version passes progress straight to onProgress, so I need to confirm that the field's type already matches the parameter. The null checks stay as they are. The existing test that collects progress values and the ready path should keep passing and confirm nothing changed in behavior.